Expanding a selection to its neighbours never finishes when neighbour links form a cycle, such as two nodes that point back at each other. The expansion should stop once no new node turns up, so that selecting a node in cyclic layout data does not hang.

Right now, expandSelection feeds every neighbour found in a round into the next round. It drops only the null that neighbourOf can return, then adds the rest to set1. Nodes that are already in set1 are not filtered out. If root's neighbour is other and other's neighbour is root, every round finds a non-null node, so the loop only ends when a round yields nothing but nulls, and here that never happens. The method's doc comment even spells out that weakness.

The fix is to remove set1 from set4 right after removing null and before adding set4 to set1. That way a round whose finds are all known ends up empty, and the loop stops once it stops growing. It also keeps repeated nodes out of the next round's work. I also update the comment and the doc so they describe the new stopping rule. A test should build a two-node mutual pair, select root under a timeout, and check that the selection completes and that points and the segment between them still map through.